The code that tears down the shared network constraint callback, and the action that forwards a payload to a target, still refer to the logger's debug method and the channel type by opaque names. Readers cannot tell the log level or what receives the payload. Both should read clearly, with no change in behaviour.

In MultiTask, the unregister path removes the key from zz1.c. Once that map is empty, it logs "NetworkRequestConstraintController unregister shared callback" through ny0.d().a(...), unregisters zz1.a from the manager, and clears zz1.f and zz1.d. Case 1 of the action switch casts this.target to hn and calls k(this.payload). The names a and hn hide meaning. In a nearby refactor the logger's debug method becomes debug and hn becomes SignalChannel, so these call sites have to follow or the file stops compiling.

I am only renaming at the call sites: same arguments, same message text, same order of calls. I will not also rename zz1, qm2 or k, because that widens the change beyond what the other renames need. Other callers of the old names probably exist and still need checking. A test should pin that case 1 still delivers the payload to the target and returns Unit. It should also check that the debug message is emitted exactly when the callback map becomes empty.